In PatentDetailActivity, the field that holds the applicant's display name is called `applicationName`. The name misleads: it reads like an app name or a patent application, but the field holds the applicant shown on the "申请人" line. Rename it so it matches what it stores, with no change in behaviour.

The private field `applicationName` starts as "-". It is overwritten with `patentInfo.getApplicantName()` when that is non-null. If the applicant is null and `getInventionTitle()` is non-null, the invention title is used instead. The result is then copied into the local `name`, which builds the proposer line and is also the substring that gets coloured. The value is the applicant, and the getter is `getApplicantName`, so `applicantName` is the accurate name. I am not renaming the getter or reworking the fallback: the point is readability, and the title fallback and the treatment of an empty string stay exactly as the comment describes.

Because the field is private, every reference is inside this class. That is the declaration and the three uses in the applicant block, but I still need to search the whole file for any other use. There is no logic change, so existing tests should still pass. At most, a test could check that the proposer line still shows the applicant, then the title, then "-".